The MJP job tests do not exercise the journey-plan screens the way a field user reaches them. They build the launch intents by hand, overwrite the server's coverage windows in the local store, and accept whatever outcome the server happens to give. Job 43, viewing and mailing my own MJP, is not covered at all. I want the tests to open Create MJP, My MJP and MJP Approval through the dashboard drawer's Journey Plan group. They should check the exact outcome on known seed data, confirm that a submitted plan syncs back as distinct rows, and cover the mailing of my plan.

The present test class covers jobs 42 and 44 only. For creation it calls a local helper, openWindow, which rewrites the system settings so both coverage windows span days 1 to 28. It then launches MJPCreation from an intent built with JobsC.drawer plus a hand-added WeeklyOffDays extra. It ticks one partner, checks that the summary shows "1", and accepts any of three toasts: created, pending for approval, or already approved. For approval it fires a one-visit plan for FU001 straight at saveCoveragePlan and then expects FU001 at the top of the manager's list. So the tests never learn whether the drawer routing itself carries the right extras. They also never prove that a plan was actually created, because pending and approved count as passes too.

The fix is to start from a known backend state and go through the real entry point. JobsC is getting a fromDrawer helper that starts DashboardActivity, finds the module code in the drawer's ExpandableListView (either as a top-level group or inside a nested child list), and returns the screen intent that the tap produced. I will use it with 5012, 5013 and 5014. Since the drawer now builds the intent, openWindow and the hand-set WeeklyOffDays go away. If the router's extras are wrong, the test should fail. It should not be patched over. The remaining refusal test still uses JobsC.drawer, so I only drop its openWindow call there. Whether that test still passes with the seed's own windows needs a look.

For creation I call Session.freshBackend first, so FU001 has nothing pending, and then expect only mjp_successfullycreated. I tick three partners instead of one, which means reaching rows that may be off screen. getChildAt on an unmeasured RecyclerView is not enough for that, so I use the new JobsC.row helper, which scrolls and lays the list out at 1080x1920. I also wait on the adapter's item count being above 2, not on the child count. After submitting I sync again, read getPlanVisits, and assert that the ResponseCoverageData coverage IDs are all distinct and that there are at least three rows. That pins the plan coming back as separate rows and not collapsed into one.

Job 43 is new. MJPSummaryModule opened via 5014 should list the seeded partners Shree Distributors(1000101), Metro Electricals(1000123) and City Fans & Lights(2000101). Tapping submit should toast mjp_emailsendmsg and leave a Mails report entry for FU001. This also needs MJPSummaryModule to call emailCurrentDayJourneyPlan instead of getUserCoveragePlans on submit, which is a production fix that goes alongside the test.

For approval I stop injecting a plan and rely on FU002's seeded one. The first row should name Meena Joshi, and its slot should be the month of the visits. I compute that as today plus 20 days in MMM-yyyy with the default locale, which probably matches how the seed dates FU002's visits; I need to check that against the seed. The details screen should carry UserCode FU002, show the mjp_totalvisitdetailheading text followed by the name, and have visit rows before approval. After approval the header report should show CoverageStatusID=1 for FU002.

One edge case is the approval test's order dependence. It now assumes FU002's seeded plan is still unapproved, and the creation test resets the backend for its own run, so I should make sure approval does not depend on a state left behind by another test. The other changes I know of, KAM team envelopes in RealmDataStore and Performance getting a default fragment, are probably needed for the drawer-driven dashboard to start cleanly.